The About screen, the login screen and the local SMS login screen each get the user agreement and privacy policy links from the shared app utilities, but they call them in different ways and under different names. All of them should use one consistent set of helpers so the links resolve the same way everywhere.

Right now this listener builds a WebActivity intent for which 2 with AppUtils.userAgreementUrl(), and for the else branch (anything other than 0, 1 or 2) with AppUtils.privacyPolicyUrl(). The local SMS login action already calls differently named AppUtils.getUserAgreementUrl() and AppUtils.getPrivacyPolicyUrl(), and the login handler uses the short names. That split is the problem. The app.util4 utility file is becoming a set of top-level functions. It keeps the JvmName "AppUtils" so Java callers still see the same class, but Kotlin callers should import getUserAgreementUrl and getPrivacyPolicyUrl directly. Keeping a Kotlin object wrapper with two names for each link would leave the same inconsistency in place, so I switch every Kotlin caller to the top-level functions.

Here I add the two imports and change the two calls. The extras ("url", "title") and the string resources stay the same. The existing app.util4.AppUtils import still needs a look: once the file is a facade, Kotlin cannot import it by that name, so it goes if nothing else in this file uses it. The login, local-login and connect-help screens change the same way. A test should check that which 2 opens WebActivity with the agreement URL and that an out-of-range which opens it with the privacy URL.